The recurring deposit screen's popup callback no longer builds. The input fields in its view binding now carry new names: btnExpected, btnInvesmentAmount (spelled that way) and btnTenure. The callback still refers to the old expected, investmentAmount and tenure fields. The last input row is also supposed to be attached through the alternate layout-attach helper, the way the neighbouring screens do it.

The callback needs to use the current field names and the intended attach behaviour. The validation users see must stay exactly as it is: the same ranges, with the same fields marked in error.

The callback runs a range check for each of the three inputs after isValidInput passes. The expected rate is marked when it is above 99 or below 0.01. The investment amount is marked when it is above 999999999999 (parsed as a double) or equal to zero (parsed as a float). The tenure cap depends on the unit: when tenureTime matches the months string, it is marked above 360 or at zero, and for any other unit it is marked above 30 or at zero. All of this reads RecurringDepositBinding through the fields expected, investmentAmount and tenure. The binding now exposes btnExpected, btnInvesmentAmount and btnTenure, so those references are stale and the file fails to compile. The click listener and the public provident fund callback are being moved to btn-prefixed names too, so this is a project-wide renaming of view IDs rather than a local slip.

The fix is a mechanical rename of every reference. I am not restructuring the checks, for example by parsing getText() once into a local. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make the range logic harder to compare against the calculate button. Every comparison, constant and unit branch stays exactly as it is. The misspelling in btnInvesmentAmount has to be copied verbatim, because it is the generated field name. "Fixing" it here would break the build again.

Separately, the default branch of the layout-attach switch calls ViewUtils.attachInputLayout with a LoanActivityCallbacks built with index 2. It should call the alternate variant, attachInputLayoutAlt, with the same arguments. I still need to check what that variant does differently so I can confirm it suits the last row. Another file's ViewUtils import is moving from util to views, so I also need to check which ViewUtils this file resolves to and whether it provides the alternate method.

Beyond this file, anything else that touches RecurringDepositBinding's inputs needs the same renames. The click listener is being moved to the new names too, including tvTime in place of dateFormat, but other users still need a look. A test should pin down the boundaries on the renamed fields:
- Expected: 99 passes and 99.01 is marked; 0.01 passes and 0.009 is marked.
- Amount: 999999999999 passes, anything above it is marked, and "0" and "0.00" are marked.
- Tenure in months: 360 passes, 361 is marked, and zero is marked.
- Tenure in other units: the cap is 30, and zero is marked.
- Invalid input never reaches the parse calls.